Tests that extend the shared test base leave their activities in the resumed state when they finish. Any timers those screens start keep posting work after the test ends, and that work lands in whichever test runs next. This causes flaky, order-dependent failures. Each test should clean up the screens it opened so that no such work leaks between tests.

Right now the base class only does a few things. A @Before method, givePhone, points ProjectApplication's static instance at the fresh Robolectric application. An after-class hook stops the server. Nothing brings the activities a test launched back out of the resumed state. Any screen that starts a periodic timer in onResume and stops it in onPause therefore keeps its timer running. Its callbacks then post onto the main looper during later tests. I would rather not make every test pause its own activities or hold controllers for them. Instead, the base class can register ActivityLifecycleCallbacks on the current application in givePhone. That listener adds an activity to a list on resume and removes it on pause. An @After method then pauses whatever is still listed.

I call Activity's performPause through ReflectionHelpers, so the activity's own onPause runs and cancels its timers. That call should also fire onActivityPaused, which removes the activity from the list. For that reason the loop walks over a copy of the list, so removal during iteration can't throw. The listener is registered on each test's new application, so it probably doesn't need unregistering. A useful check is a test that opens a timer-driven screen, followed by one that would catch stray posts. The second test should stay clean.